Several click-listener classes carry numbered names such as FinishClickListener2, which say nothing about the action they handle. The back button on the Alipay withdraw screen is one of them. These should get descriptive names so readers can tell what each handler does without opening it.

In AlipayWithdrawActivity, initViews attaches a FinishClickListener2 to the iv_back view. The class doc says it closes the given withdraw activity and ignores the clicked view. The name only tells it apart from some other finish listener by a number. The same pattern runs across the codebase: DialClickListener2 through 4, LoginClickListener2, ClearTextListener2, DismissClickListener2, and others. The numbered names make wiring code hard to read and easy to mix up.

The fix is a pure rename. I don't want to fold it into a generic finish listener, because the class holds a typed AlipayWithdrawActivity reference and merging it would widen the change beyond naming. I'm choosing WithdrawBackClickListener, after the back button it serves. The class body, its constructor and its behavior stay the same. Every import and constructor call has to follow, and the related renames land together. A test only needs to confirm the project still compiles and that tapping back still closes the withdraw screen.